The web tests register the realm users "admin", "tapdev" and "tapuser" as TAP users on their own, by calling into the DAO from @BeforeClass setup. The tests should get these users through the running program, the way a real login does, and not by reaching into its internals.

Today UsersTest has a @BeforeClass that calls JobSupport.tapUser for "admin" and "tapdev". That helper creates a UserCustomDAO and calls addUser with the role names whenever isUser is false. FolderSecurityTest and PreferencesTest do the same for "tapuser". So the tests reach into the data layer and copy what the program does on login. If the program's login path changes or breaks, the tests will not notice. I plan to drop the helper and let a real login create the TAP user instead. In UsersTest that means logging in as tapdev, through a fresh Browser, before the TAP_USER lookup for the tapdev id. Admin logs in right after anyway. In FolderSecurityTest the tapuser login moves up to the start, before the admin changes any folder policies. This probably assumes that logging in creates the user row; I still need to confirm that in the login flow.

PreferencesTest's tests probably already log in as tapuser, so removing its @BeforeClass should be enough, but I should check. JobSupport also loses its reflection trick in openFolder, which rewrote a private cookie field. It will call a cookie method on Browser instead, and I still need to add or confirm that method. The javadoc and the unused imports go too. The test has to pin down that the tapdev row exists after nothing but a login, so the User_Id lookup returns a value.